On the dining screen, once the list has loaded with items but more pages are still available, the view never leaves its initial state. The details layout stays hidden and the empty indicator is not updated. Loaded dining items should show as soon as there are any, without waiting for pagination to finish.

Right now DiningStateCoroutine collects diningAdapter.loadStateFlow and drives the swipe-refresh spinner from states.refresh. It only toggles noPosts and detailsLayout when refresh is NotLoading and append.endOfPaginationReached is true. When the first page arrives and the source still has more pages, endOfPaginationReached stays false. The visibility block is skipped, so the user doesn't see loaded content until paging hits the end, which may never happen.

I'll widen the condition so it also applies when refresh is NotLoading and the adapter already has items. I keep the end-of-pagination check so that a truly empty result still shows noPosts. I don't treat "NotLoading" alone as final, because an empty adapter mid-pagination would briefly flash the empty view. A test should check that items with pagination still pending show detailsLayout. It should also check that an empty, fully paginated result shows noPosts, and that an empty list whose pagination has not ended leaves both views untouched.